The landscape editor tests check that the logos and backgrounds strips toggle and that the text-art button closes them, but nothing checks that the signature button also leaves both strips hidden. The signature and back checks sit in a separate test that never opens a strip first. I want one scenario showing that every non-strip button closes an open strip and still opens its screen, so a regression here gets caught.

The strip test in `EditorTest` opens the landscape editor from home, toggles the logos and backgrounds strips, and then clicks `textart`, asserting that both strips are hidden and that `TextActivity` was started. A separate test, `landscapeButtonsOpenSignatureAndGoBack`, clicks `signatre` on a fresh editor where no strip is open, checks that the started intent targets `Signature` with an "orientation" extra of "Horizontal", and then checks that `back` makes the editor finish. Because no strip is ever open when signature is clicked, that test can't show whether the signature button closes strips. That is exactly the behaviour the strip test is meant to protect.

Rather than open a strip inside the signature test, I'll fold its steps into the strip test and rename that test to describe both parts. It already holds `logos` and `backgrounds` and an `assertShown` helper, so after the text-art step I click `backgrounds` to reopen a strip, click `signatre`, and assert both strips are hidden. I keep the intent class and the "Horizontal" extra checks, then click `back` and check `isFinishing()` last, since finishing ends any further interaction. The old standalone test goes away so the same checks don't live in two places. Only the test file changes. The production handlers probably already hide the strips, but I'd confirm that by running the test rather than assume it.